When the cached Spark/Hive connection is dropped underneath the data source, getConnection hands back a new connection whose session is not switched to the configured database "pp". Later queries then run against the wrong database. The reopened session should use the configured database again.

Today SparkDataSource.getConnection reopens from the pool when the cached connection is null or isClosed(), then returns it as is. The new session starts on the server's default database, so the configured one is lost after an idle timeout or a dropped connection. The existing test only closes the pooled wrapper, and that path probably hides the problem. I am running createSchemeAndUse on every newly opened connection. Doing it right there at reopen is simpler than having every caller re-issue a USE.

The test should cover two cases. The first is the wrapper close that already exists. The second unwraps to HiveConnection and closes the physical connection, which mimics a server-side drop. After each close, the test asserts that a different connection comes back and that database() returns "pp". A reconnect to Hive can hang, so I add a timeout of 120000 ms. Separately, the processors' update methods should close their Statements, and JDBCUtils should rethrow conversion failures instead of returning partial results.